The drawing helpers on the sprite class have parameter names that say nothing about what the values are, and some are actively misleading. "index" appears in places where it means a transform, a flag bit or a source x offset. In the clipped-draw method the parameter called "anchor" is really the region height, and the real anchor hides behind "indexC". Callers cannot tell from the signatures which argument goes where. I want every parameter named for what it actually carries, with no change in behaviour, so that call sites can be written and reviewed with confidence.

The sprite class exposes a copy constructor that cuts a horizontal slice out of another sprite, a load method that creates the image lazily and sets a flag bit, and a set of draw methods that all end up in drawAligned or in the clipped draw. The logic is fine. The trouble is the naming. In drawWithFrame, drawWithMode and drawAligned the last int is called index, but it is handed to Painter.drawRegion as the transform whenever it is non-zero. In load, index is only ever passed to setFlagBit. In the constructor, index is the x offset handed to getRGB, and mainObj and params say nothing about a source sprite or a pixel buffer.

drawClipped is the worst case. Its six parameters are clipX, indexA, anchor, offsetX, indexB and indexC. Following the body: indexC is tested against 0x20, 2, 8 and 1, which is anchor handling. indexB is shifted by the height, so it is y. offsetX is shifted by the width, so it is x. The first three go straight into drawRegion as source x, width and height. So the parameter named anchor is in fact the height. Anyone reading the signature would pass the wrong thing.

I am renaming only, keeping every parameter in its current position and every expression unchanged. Reordering drawClipped so that x, y and anchor come first might look tidier, but it would silently break every positional caller. A rename cannot do that. The new names are source, srcX and pixels in the constructor, flagBit in load, and transform in the three draw methods. drawClipped becomes srcX, width, height, x, y, anchor, which matches the order drawRegion receives them. The anchor bits and the use of the full sprite's getWidth and getHeight for the offset stay exactly as they are. Whether the anchor should use the region size is a separate question, and I will look into it on its own.

Nothing outside the class needs to change for this to compile, because Java call sites do not depend on parameter names. I still want to check the callers of drawClipped, so that the arguments they pass really are srcX, width, height, x, y and anchor in that order and the new names are not misleading. The same cleanup is probably running over the animator, the dialog box and the Painter facade, so the naming style should stay consistent with those.

A test should show that the behaviour is identical. For drawClipped, an anchor with the 0x20 bit set should shift y by the sprite height, and the 8 bit should shift x by the width. The source x, width and height should reach drawRegion unchanged with transform 0. For drawAligned, a non-zero transform should go through drawRegion and zero should go through drawImage with anchor 20.